The save-button click listener in TextInputDialog is called onAddClicked, but the button it is wired to is the save button. Its label comes from arguments, and its handler hands text to onSaveText-style callbacks. The name misleads readers about what the button does and should match its real role.

TextInputDialog keeps a private final View.OnClickListener field, onAddClicked, and sets it on saveBtn, the button found by R.id.save. That button's label is read from the "saveBtnName" argument. The comment inside the handler says the listener is optional and the dialog closes either way, with the text passed on. Nothing about it is specific to adding, so "add" is a leftover name that suggests a narrower purpose than the dialog actually serves. Callers such as the person-rename flow use it to save edited text.

I will rename the field to onSaveClicked and update its single use in saveBtn.setOnClickListener. The field is private, so no other code can refer to it. Behaviour does not change. There is nothing new for a test to pin down, and a compile is enough to confirm the rename is complete. This fits the other naming cleanups in the same pass.